The choice-list adapter, and several sibling adapters and activities, cannot be built. Resource lookups go through an R2 class with unclear nested groups such as Layout, Dimens, ColorResources and Id2. The title view's @BindView has no id. The adapter calls unexplained methods like e() and c(position) where it needs the clicked holder's position and a row refresh. The choice list should inflate its rows, bind the title, style the selected item's size and colour, report the tapped choice and redraw when the selection changes, using the project's normal resources and the standard RecyclerView API.

Right now the adapter imports R2 and reaches into groups named Layout, Dimens and ColorResources. The generated R class uses layout, dimen, color, id and string, so these names are unclear and none of them resolve. The ChoiceViewHolder's tvTitle carries a bare @BindView, so ButterKnife has no view id to bind. The click handler passes e() to choices.get. The comment says this is meant to be the position of this holder's item, which is getAdapterPosition(). setSelectedPosition stores the new value and then calls c(position), which only makes sense as notifyItemChanged(position), so the row redraws with its selected style.

I'm pointing everything at R.layout, R.dimen, R.color and R.id.tv_title instead of trying to make the R2 groups exist. The sibling code agrees. SingleSelectAdapter uses the same item resources. DoubleSelectAdapter also calls c() twice where it means notifyItemChanged, and its diff callback has a(), b() and overloaded a/b overrides that must become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The Kotlin AdDetailsActivity binds views, strings, colours and dimens through R2 as well. All of them move together, and any other R2 users still need a sweep. One thing I need to confirm: @BindView and @OnClick arguments must be compile-time constants. R.id therefore only works if this is probably an application module where R fields are final.

The styling keeps its current behaviour. The size is still read via getDimension, cast to int and applied with COMPLEX_UNIT_PX so it isn't scaled twice. The colour still comes from ContextCompat. A test should check four things. The row inflates with tvTitle bound. The selected and unselected rows get the matching dimen and colour. A tap reports the choice at the holder's adapter position. setSelectedPosition triggers an item-changed notification for the new position.